The hashCode of the search screen's ViewState folds its boolean flags through a helper, ComposeMemo.hashBoolean, so a simple state hash depends on a shared utility class. We want hashCode written with standard Java library calls only, keeping the same field order and multiplier, so the state class no longer needs that helper import.

Right now hashCode starts from Boolean.hashCode(isLoading) times 31. It then folds isBuildingList, isRefreshing, isEmptyState and refresh through nested ComposeMemo.hashBoolean calls, each given a running value and 31. After that it goes on with networkFilter and the rest. The other UI state classes that change alongside this one replace the same kind of helper with (Objects.hashCode(field) + h) * 31. I read that as the helper's meaning. I will write the same nesting inline with java.util.Objects here, swap the ComposeMemo import for Objects, and leave the field order exactly as it is, since the comment says reordering changes every hash.

A test should check that two equal ViewState instances hash the same and that flipping each of the four flags still changes the hash. If the helper's exact output matters anywhere, it probably still needs a look, but nothing should persist these hashes. Boolean.hashCode on isLoading and the null-filter branch stay as they are.